The testDDM client opens a reader on the file named by the documentToTransfer property and never closes it. It should release the file handle whether reading finishes normally or fails partway. That matters because leaked handles pile up and can keep the file locked.

Right now testDDM builds a BufferedReader over a FileReader for documentToTransfer. It rebuilds the text line by line into a StringBuffer and then leaves the reader open. If readLine throws, control jumps to the outer catch (Exception ex), which prints the stack trace, and the reader is never closed either. Adding a close() after the loop would still leak on the exception path, and a finally block with a null check is clumsy. The cleanest fix is a try-with-resources around the reader, with the reading loop moved inside it. The outer catch stays as it is and still reports failures.

Moving the loop into that block narrows the scope of str and s. Nothing after the loop uses them in the lines I touch, but I should check that later code in the method doesn't. The stub endpoint setup with serviceURL stays as is.